When the desk status screen rebuilds its views, the group tab strip can highlight a different group from the one whose desks are listed below it. A reload with no group data can also crash. The selected group should stay highlighted, and an empty or missing group list should show an empty desk list.

On first setup the fragment creates a fresh DeskTableAdapter with mActivity, deskGroupInfoList and itself as the listener, then attaches it to rvDeskTable. The fragment keeps currentGroupIndex, and the desk status adapter is filled from deskGroupInfoList.get(currentGroupIndex). The new table adapter is never told which index is selected, so it probably falls back to its own default highlight. I fix this by calling setCurrentIndex(currentGroupIndex) right after building the adapter and before attaching it, so the first draw is already correct. The else branch, which reuses the existing adapter, probably keeps its index already, but I still need to check that.

In the reload path, the emptiness check calls deskGroupInfoList.size() without a null check. I make a null list take the same branch as an empty one, which sets an empty ArrayList of DeskInfo. A test should rebuild the views with a nonzero currentGroupIndex and check the highlighted tab, then reload with a null list and with an empty list.